The boolean on a coupon item is named "valid", but it only records whether the user ticked that row's checkbox. It says nothing about whether the coupon is valid. The name misleads anyone reading the navigation code, so the field and its accessors should say "checked".

Right now CouponItem holds a `valid` flag with `setValid`/`isValid`. The default constructor sets it to false, and the copy constructor copies it. The only writer is probably the checkbox listener, which stores `isChecked` there. The readers are the adapter's row binding and the forward and backward searches, and those searches even carry comments explaining that "valid" means checked. The name is the whole problem, so I am renaming the field and accessors to `checked`, `setChecked` and `isChecked`. Keeping `isValid` as an alias would leave the confusing word in place.

Behaviour must not change. The default stays false, and the copy constructor must still carry the flag over. The other users need the same update: ItemCheckChangeListener, CouponAdapter's `getView`, and its search methods, which I'll rename to `findNextChecked`/`findPrevChecked` for the same reason. Their callers in TitleClickListener and CouponHandler need updating too. A test should confirm that toggling the checkbox still changes which position the next and previous searches return, and that copies keep the checked state.